The picker dialog tests run under a bare Android Application instead of the app's own one, so they skip whatever the real app sets up at startup. They should run in the same application context the app actually uses, so they reflect real behaviour.

PickerDialogsTest currently pins Robolectric to a plain android.app.Application through @Config. A comment explains this: the app's own Application starts third-party SDKs that the picker does not need. The cost is that the dialogs are built and shown, through a FragmentActivity and ShadowLooper, in a context the real app never provides. Anything the picker probably picks up from application startup goes untested. I still need to check whether the app's Application now starts cleanly under Robolectric.

The fix is to drop the @Config override and let RobolectricTestRunner use the manifest's Application. I am not adding a narrower test Application, because that would keep the test apart from the app's real setup. Without the override, the Config and Application imports and the comment become dead, so they go too. The existing assertions should keep pinning the picker results unchanged. If the real Application's SDK startup fails under Robolectric, the test should show it at setup, not in the picker logic.